This helper no longer builds against the current app API. The settings object now exposes the pinned-header flag as a method, not a property. Other code expects to reach the helper as `DisplayTextHelper.instance`. Both should work without changing what any subtitle or title shows.

Today `personSubtitle` reads `AppHolder.database.settings.isPinnedHeader` as a property. Other call sites are moving to method-style accessors on the settings, such as `getLoginMethod()` and `getViewStyle()`, so this read probably fails to resolve now. Calling `isPinnedHeader()` fixes it. The behaviour stays the same: with a pinned header the raw `person.company` comes back, untrimmed and possibly blank, and otherwise the non-empty list is built as before. Callers also refer to the helper as `DisplayTextHelper.instance`, the way `AppHolder.instance` is used elsewhere.

I could rewrite every such caller to use the object directly. Instead I add a read-only `instance` property that returns `this`. That is cheaper and keeps those callers as they are. The other changed call sites need no more work from this file. A test should check that `DisplayTextHelper.instance` is the same object as `DisplayTextHelper`. It should also check that with the pinned header on, `personSubtitle` returns the company unchanged, including a blank one.